MainActivity asks for indeterminate progress in the window by passing a raw number, and it opens the "apprater" preferences with a bare 0 as the mode. Anyone reading this has to guess what the values mean, and a wrong number would go unnoticed. Both calls should express their intent through the framework's named values, with behaviour left unchanged.

In onCreate, requestWindowFeature gets 5L, which the comment above it says stands for indeterminate progress. ActionBarSherlock's Window class has a named constant for that feature, FEATURE_INDETERMINATE_PROGRESS. I am fairly sure it equals 5, but I should confirm that before switching, so the window-feature request stays the same. The call still has to run before setContentView, which builds the views, so its position does not move. I also need to import com.actionbarsherlock.view.Window. I want that one and not android.view.Window, because the activity extends SherlockFragmentActivity and the Sherlock class is the one that goes with it.

In onKeyDown, the back-key rate logic calls getSharedPreferences("apprater", 0). Zero is Context.MODE_PRIVATE, and the activity inherits it, so I can write MODE_PRIVATE with no import. The preference name and stored keys such as "dontshowagain" stay as they are, so existing users keep their opt-out state. Nothing else about behaviour changes, so I mainly need to check that the app still builds and that the progress spinner still appears when it is toggled.